ConnectorUtils.loadCustomParser holds the component factory as the concrete ComponentFactory class. That ties connector code to one implementation. A replacement or test factory cannot be used in its place. The method should depend only on the factory's abstraction, so implementations can be swapped without touching this utility.

Right now loadCustomParser calls ComponentFactory.getInstance() and stores the result in a local typed as ComponentFactory. It then calls loadCustomParser() on it to get the HashMap of ICustomParser keyed by Integer. The only thing the method needs is that one call. Naming the concrete class couples this code to it for no reason. I'll type the local as the IComponentFactory interface and import it next to ComponentFactory. The getInstance() call stays, because that is still how the instance is obtained.

This only compiles if IComponentFactory declares loadCustomParser() with the same return type. ComponentFactory must implement it, and getInstance() must return something assignable to it. I need to check those in the factory files, which are probably being reworked alongside this. Behaviour doesn't change. A test should confirm the method still returns the factory's parser map unchanged.